The background jobs the file explorer canvas starts are unclearly named. Pasting and the reload back to the root listing run under names that do not say what they do. Each job should be named for its action, so the canvas stays readable as it grows.

Two places in the canvas start a background thread. When screenState is 22 and clipPath is set, it starts a paste job and sets screenState to 0. In the command handler, it sets cursor to 0, calls loadImages, sets currentPath to "/", starts a reload job and shows the main screen again. The job classes behind these names are not descriptive. I want each one to be a small, documented Runnable whose name matches its action. The paste job calls copyFile with the clip path and clip name. The reload job calls the canvas's runPendingAction, which picks the work from the canvas state. A separate job for opening an entry also fits this pattern, so I am adding that too.

The paste job does not read screenState, so setting the state to 0 right after starting the thread does not change what it copies. The reload job does depend on the state. I still need to check what runPendingAction does for whatever state is set when that thread runs. It has to rebuild the root listing and not repeat some earlier action. Once nothing uses the old classes, I can delete them. Any other call sites elsewhere in the file probably need the same kind of rename, and I need to look for them. Tests should check two things. First, pasting in state 22 with a clip puts the file in the current folder. Second, the reset command brings back the root listing at "/" with the cursor at 0.